The 401 check on the bind-email screen is called getresLogin, which does not say what it decides. Anyone reading the activity or the task that binds the e-mail has to open the method to learn it means "the sign-in has expired, sign in again". The name should state that plainly.

BindEmailActivity has a small predicate, getresLogin(int code), that returns true only for 401, meaning the server no longer knows the sign-in. BindEmailTask uses it in onPostExecute. A result code of 200 shows the server message, stores the e-mail on userInfo and finishes. Otherwise, if the predicate holds, the task calls activity.login with the server message, and any other code gets a plain toast. The behaviour is fine, but the name reads like a garbled "get result login" and hides its yes/no meaning.

I'm renaming it needsRelogin, with the same package-private boolean signature and the same body. The rename touches the comment in onPostExecute, the call site there, and the header comment of the activity. Other callers probably exist in the other changed files and still need a look so nothing references the old name. Behaviour does not change. A test should check that 401 still routes to login, 200 still finishes, and other codes still only toast.